In the Threads authorization flow, the variable holding the reply from the code exchange is named `token`, but it holds the whole raw JSON response body, not a token. That misleads anyone reading or changing the login code. It should be named for what it holds, with no change in behaviour.

Right now `api.exchangeCode(code)` returns a string stored in `token`. It is checked with `TextUtils.isEmpty`, and an empty value reports "Authorize token is empty". Otherwise it goes to `Hashon.fromJson`, and the actual `access_token` and `user_id` are read out of the resulting map. So the name `token` collides in meaning with `accessToken` a few lines below. The comment above already says the reply is the raw response body. I am renaming it to `response` so the name matches that comment and the parse step. I leave the error message text as it is, so the listener sees the same message.

This is a pure rename inside one method, so there are no new edge cases. The empty check and the JSON parse work on the same value as before. The same readability pass in the platform class renames `media` and `ims` to `images`, `profile` to `content`, and `isValid` to `allEmpty`. That last one fixes a flag whose name said the opposite of its meaning. A test only needs to confirm that the authorize result, the error path and the extracted access token are unchanged.